When loading assets on the select-asset screen fails, the screen only stops the loading spinner and clears the paging placeholders, so the user never learns anything went wrong. Real load failures should show the error state, while cancelled loads should not appear as errors.

Right now onCompletion in SelectAssetViewModel always reduces the state the same way. It sets isLoading to false, and it sets pagingStates to the no-assets placeholder only when error is null and assets is empty, otherwise to an empty list. So a failed load leaves the screen blank with no feedback. The error is received but ignored, apart from skipping the empty placeholder. The class already has a CompletionStateUpdate that takes an error and the view model, and it is probably what builds the error state elsewhere. I would rather reuse it inside the same reduce than add a second error path.

The key edge case is cancellation. Flows that complete because their scope or job was cancelled pass a CancellationException, and that is not a user-facing failure. So I route to CompletionStateUpdate only when error is non-null and not a CancellationException, which needs that import. The null and cancellation cases keep the existing copy logic. Tests should check three cases: a real exception produces the error state, a CancellationException leaves the plain non-loading state without an error, and a null error with no assets still shows the no-assets placeholder.